The video view still exposes its playback entry points under the suffixed names play2 and resume2, which is confusing next to the player's own play and resume. The controller should call the plain play and resume on the video view, with behaviour unchanged.

Right now the controller calls videoView.play2(path) in the download success callback. If that returns true, it hides the cover image, sets displayCase to 2 and selects the play button. The resume path calls videoView.resume2() after enabling the progress bar. A comment there notes that resume does nothing once the player has been released, because released means idle. The "2" suffix says nothing and probably exists only because the earlier names collided with something. The video view class is being changed in the same effort so that play(String) and resume() carry that behaviour. The controller only has to switch to those names and keep using play's boolean result as the success check.

A comment in onSurfaceCreated still says "play2 failing", so I'm changing it to "play" so it matches. That retry path calls the controller's own play(), not the video view's, so nothing else changes there. I still need to check the rest of the project for callers of play2 or resume2. A test should check that a successful download still hides the cover and selects the button, and that calling resume after release is still a no-op.